Several classes compare the API level against bare numbers such as 29, 26 and 24, and pass raw values like 0, 8 and 1 where Android has named constants. Readers need comments to decode these, so the checks should read in terms of named Android constants with no change in behaviour.

In MainActivity, the overlay-permission branch runs only when permissionGranted is true and SDK_INT is at least 29. It then picks Android10_Activity when the level is exactly 29 and Android11_Activity otherwise. Both numbers mean Android 10, so Build.VERSION_CODES.Q states the intent directly and keeps the same bounds: the >= and the == comparisons stay as they are, so API 29 still gets Android10_Activity and later versions get Android11_Activity. I would rather use the SDK constant than define a local one, because the rest of the project should share a single vocabulary.

The same cleanup has to go through the other classes so they all read consistently. The two permission activities get VERSION_CODES.Q and Toast.LENGTH_LONG. The broadcast receivers get VERSION_CODES.O, Notification.VISIBILITY_PRIVATE and the combined NEW_TASK | SINGLE_TOP flags, and Agreement gets VERSION_CODES.N, View.GONE/VISIBLE and MODE_PRIVATE. Where a comment only explained a magic number, it can go. Nothing here should change behaviour, so a test should confirm that routing still happens on API 29 and on 30+.